The AppLovin open-ad helper has small redundancies that make it harder to read. In init(), appOpenAd is set to null right before it is assigned a new MaxAppOpenAd. In onAdDisplayed, a throwaway local holds the open-ad manager. Tidy both without changing behaviour.

In init(), appOpenAd is set to null and then, on the very next line, assigned a fresh MaxAppOpenAd built from adUnitId and the app context. Nothing runs between the two assignments, so the null write has no effect. Removing it leaves the constructor call and the existing null check and listener setup exactly as they are. In onAdDisplayed, getOpenAdManager() is stored in a local named manager that is used once for showOpenAdResult("applovin_open", true). A single safe-call chain says the same thing and keeps the null-safe semantics, so a missing manager is still skipped quietly.

I am keeping this to a pure readability change. I am not reworking how the ad is created or how the manager is found. The ordering around adState?.isShowing, the statistics call and the revenue reporting stays as it is. Since behaviour should not change, a test only needs to confirm that a displayed ad still reports a show result to the manager when one exists and does not crash when it is null.